ToggleKnownDirty currently sits in the module's public surface even though it is only an internal helper for the setup screens. It also flags the constraint set dirty through an explicit setter call rather than Kotlin property syntax. Both should be tidied, matching the other toggle helpers.

ToggleKnownDirty is a Function0<Unit>. When invoked, it negates the MutableState<Boolean> it holds, so every call is a real state change and readers are notified. It then marks its ConstraintSetForInlineDsl dirty by calling setKnownDirty(true). The class is public, which exposes a setup-view helper outside the module for no clear reason. I'm narrowing it to internal. I still need to check that nothing outside the module constructs it, because that would stop compiling.

For the dirty flag I'm switching to property assignment, knownDirty = true. The behaviour is the same: the value goes to true on every invoke. The only difference is the idiomatic Kotlin form, and it matches how EditGroupNameScreenLayoutToggle and ConstraintResetAction will set it. A test should pin down that each invoke flips the state and leaves knownDirty true.